The writer's rules tests don't cover the send button or what happens with empty posts. The only send-button checks sit in the text-post journey test, and that test is about to cover picking a second topic instead. A failed send is tested only with no server at all. Nothing checks a server that answers with a page that isn't a reply. I want the rules suite to pin down the "发表" button and the messages for blank input, and to show that an unusable answer also leaves the writer open with the text kept. That way regressions in these user-facing rules are caught in one place.

Today the writer's rules test covers three things. It checks the 5000-character cut, both typed and from mentions. It checks that leaving asks "放弃编辑的内容并离开吗？" first. It checks that a send with no network toasts "网络不给力，请稍后再试" and keeps the writer open with its text. The send button itself is only looked at in the send-post test. There it is asserted to read "发表" and to be enabled once the topic tag is preset. That test is being reshaped to pick a second topic from the small topic list, so its button assertions go. The rule they stood for needs a home, and this rules suite is the natural one.

I'll add a sendFollowsTheText test against a fresh writer. It reads the head bar's right button and asserts the label "发表". A click on empty text must toast "请输入内容". Text of only spaces must leave the button enabled, but a click must still be refused with a second toast, so I assert the toast count reaches 2 rather than checking the toast text again. Clearing the text must disable the button, and real text must enable it again. I won't assert the enabled state before the first click. performClick fires the listener either way, and I want the test to say only what I mean. The whitespace case is the interesting edge: the button follows raw text length, but sending checks for real content.

For the failed send, the no-server case stays first, because no stub is running at that moment. Then I start StubServer and route "/recruit_quan/tweet/post.html" to an HTML page, "系统维护中". Clicking send again should produce "发表失败", which is a different path from the network failure. Afterwards the writer must not be finishing and the text must still be there. I change the draft text to one that reads as undeliverable, since it now covers both failures. Whether the app really maps an unparseable body to "发表失败" still needs a look in the send code. If it doesn't, this test is meant to expose that.

The dialog test used Writer.texts(Dialog), a thin wrapper around AppRun.texts on the decor view. The Writer helper is being trimmed, and withText is being rebuilt on a general find with a predicate. So I'll call AppRun.texts on the dialog's window decor view directly and drop the wrapper. Closing the question with back currently dispatches a down and an up KEYCODE_BACK to the dialog. dialog.onBackPressed() states the intent directly and doesn't depend on how key dispatch is routed in the test runtime. The KeyEvent import probably still serves the activity-level back helper, so it stays.

The repeat helper becomes a one-liner built from a char array with '\0' replaced. It gives the same string for the lengths used and is simpler to read. The class comment should list the send button and empty posts, and should name job 6 for the leave confirmation.

New imports follow from this: View and TextView for the button, AppRun for texts, and StubServer for the routed failure. The class still runs under the plain Application config, so nothing here should depend on a logged-in state. The stub only has to accept the post route.